The Compose restart lambdas, including ScreenContentLambda for ObservationAlert, implement the project's own TwoArgFunction interface and return app2.UnitValue. The Compose runtime expects the standard Kotlin function and Unit types. These lambdas should use those standard types so the runtime can invoke them and they interoperate as expected.

ScreenContentLambda stores every argument of the ObservationAlert call. When invoked, it repeats that call with the composer and changed flags, then returns UnitValue.INSTANCE. The class implements app.compose.lambda2.TwoArgFunction, a homegrown interface. Compose's restart machinery probably deals in kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A project-specific interface and a separate unit singleton can't be passed where those standard types are required, and they can't be compared with them.

I could add an adapter around each lambda, but these classes are small and numerous. Switching them to implement Function2 directly and return Unit.INSTANCE is simpler and matches the standard contract. The same swap applies across the sibling lambdas. Fields typed as TwoArgFunction or OneArgFunction, such as content, onSelect and onPick, become Function2 or Function1. The invoke signature needs checking against Function2's generic invoke(Object, Object). A test should confirm that invoking the lambda calls the target composable once and returns Unit.INSTANCE.